AtDocumentPrinter has collected clutter that makes it harder to read and maintain, and it produces compiler and IDE warnings. It has dead locals that are never read, empty debug loops and empty else-branches, a redundant early return, a pointless empty-string concatenation in a debug message, redundant null checks before instanceof, and long AtDocumentPrinter.this qualifications that repeat what is already held in a local variable. Comments also contain typos. I want the class tidied so it reads cleanly and quietly, with no change at all to how preview pages or print books are produced.

The class builds pages in two ways. For HTML content it paints the editor into one image and slices it into tiles. Otherwise it walks style elements, breaks them into lines, lays the lines out into RowLayout pages and appends them to the book. Over time each path has picked up small pieces of code that do nothing: an `if (AtDebug.debug)` block whose for-loop has an empty body, an `else if (result.kind == 2 || result.kind == 3)` branch with no statements, and locals `row`, `imageElm` and `compElm` that are assigned null and never used. Removing these changes no behaviour, and it cuts the unused-variable and empty-statement warnings.

In createPages, the PRINT branch appends each page to the book and then does `return pages;` inside the if block, followed directly by the same `return pages;` after it. The inner return is redundant because both paths return the same vector, so I drop it. The debug message starts with `"... ih=" + ""`, and the empty string does nothing, so it goes.

In the image-splitting loop, a local `pageFormat` is already set to `AtDocumentPrinter.this.pageFormat` before the do-loop. The splitRegion call and the startBottom increment still go through the outer qualification, which makes the call hard to read. Using the local keeps the values identical, because the local points to the same object and nothing in the loop reassigns it. The same goes for `book.append(page, pageFormat)`. The unqualified `book` should resolve to the outer instance's field, but I need to check that the inner class declares no `book` of its own that would shadow it. That is the one substitution where name lookup matters. Likewise, createImage copies `editor` into a `Component comp` only to call three methods on it, so I call them on `editor` directly. Whatever static type `editor` has, it must offer getWidth, getHeight and paintAll, since it is assigned to a Component.

For the underline attribute, `underline != null && underline instanceof Boolean` is the same as `underline instanceof Boolean`, because instanceof is false for null. The parentheses around `val` in `(val).booleanValue()` are noise. Behaviour stays the same: the attribute is recorded only when it is Boolean true.

I thought about going further, for example turning the raw Vector types into generics or flattening the duplicated pageFormat handling across the inner classes. That would touch method signatures and perhaps callers, which is more than a cleanup should risk. The compound assignment `startBottom += pageFormat.getImageableHeight()` keeps its implicit int cast, so fractional heights are still truncated exactly as the existing comment says. I leave that alone because changing it would alter page boundaries. I also fix the comment typos "line-breakaks" and "hava". I leave "contruct" alone because it sits inside a debug string.

To check this, I would run one preview pass and one print pass over the same styled document and over an HTML document, before and after the change. The page counts, page contents and the PageFormat attached to each book entry should all match. An underline case should still set "Underline" for Boolean true and skip it for false or a missing attribute. A multi-page HTML document whose height is not an exact multiple of the imageable height should produce the same number of tiles as before.